In the message handler of svDistibutorStock, the Bundle taken from each incoming message sits in a local variable named Str. The capitalised name breaks Java naming conventions for locals and wrongly suggests a String or a type. That makes the handler harder to read and review. Please give the variable a clear lowerCamelCase name that says what it holds. Every branch must keep exactly its current behaviour: status messages, the dialog, the spinner additions and the URL load.

The handler calls message.getData() and stores the result in a local named Str. Each case of the switch on message.arg1 then reads Str.getString("message"). Case 1 passes it to sendStatusMessage. Case 17 hands it to svUtils.dialogBox with mMarkActivity. Cases 30, 31 and 32 add it to the adapter of one of three spinners. Later, a WebView loads it as a URL. The name Str looks like a class or a String, but the object is a Bundle, so anyone reading getString calls on it has to check the declaration.

I'm renaming the local to bundle and updating every reference inside the switch. I'm keeping the variable rather than inlining message.getData() at each use. That avoids repeated calls and keeps a single readable source for the message text. A more descriptive name such as data would also work. bundle matches the type plainly and sits well next to the existing adapter and spinner names. Nothing else changes. The odd try/catch in case 30, whose catch block repeats the same add, is left as is. Reworking it is a separate change.

The variable is local to the handler, so nothing outside this method needs to change. I need to make sure no reference to Str is missed, including the one in the WebView branch further down. The compiler will flag any that remain. There is no behaviour to test beyond the build. If anything, a check that each arg1 case still receives the "message" string would cover it.